When a manager changes the building or type filter on the Notifications tab, the list does not react, because nothing tells observers of the filter data that it changed. Applying a filter should update whatever watches the filters, so the feed reflects the chosen buildings and types.

In NotificationVM, filterData gets one FilterData in init, and that object is never replaced. setBuildingFilter and setTypeFilter assign buildings or types on that object directly through filterData.value?. Changing a field inside the held object does not go through the LiveData setter, so observers of filterData are never notified, and anything that reloads or refilters on a change never runs. My fix is to set filterData.value again after the change, using apply on the same instance. Building a new FilterData copy would also work, but the init comment says the value is never replaced, and getBuildingFilters probably reads from the same object. So I keep one instance and only trigger the notification.

The null early-return stays, so a null argument still keeps the previous filter and emits nothing. Setting value must happen on the main thread, so the callers need a check. The init comment has to change to describe the new behaviour. A test should pick a building or type filter on the Notifications tab and check that the shown rows change to match it.